The scan input field, the layout_scan_input layout, cannot be used through data binding. Inflating or binding that layout does not give back its binding object, so any screen that needs scan input cannot show it or read what the user types. The data binding mapper should recognise this layout again: inflate it, bind it, and resolve it by its tag like every other active layout. Text typed or scanned into the field should flow back into the binding's text, so callers always see the current value.

Right now the mapper has every trace of layout_scan_input commented out. The EditTextBindingImpl import is commented, and so is the INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.layout_scan_input. The LAYOUT_LAYOUTSCANINPUT case in the binder switch is commented, and so is the LAYOUT_IDS entry for the "layout/layout_scan_input_0" tag. As a result, asking for the binder of that layout probably hits no lookup entry and returns null rather than a binding. Resolving the layout by its tag fails the same way. Some of the other layouts around it are registered normally, while others, such as layout_segmented_ui_control, are commented out as well.

The mapper was probably switched off for this layout because EditTextBindingImpl could not be trusted. It calls ViewDataBinding.k to map views, TextViewBindingAdapter.c to attach the listener, and overrides a method named l. It also builds its callback from a DispatchAdapter with an index of 26. What those names mean is unclear, and they do not line up with the data binding API. So I am fixing that class in the same change. It will use ViewDataBinding.mapBindings for the root with 3 views. It will use TextViewBindingAdapter.setTextWatcher with only an InverseBindingListener, and that listener sets the text from TextViewBindingAdapter.getTextString(editText). It will override onFieldChange and always return false, because nothing is observed. With the class sound, the mapper can register it again.

The fix is to restore all four pieces together, because each one depends on the others. The INTERNAL_LAYOUT_ID_LOOKUP entry sends the layout id to LAYOUT_LAYOUTSCANINPUT. The switch case then checks the tag and builds EditTextBindingImpl. LAYOUT_IDS covers lookup by tag, and the import makes the class name resolve. A partial restore is worse than none. For example, adding the case without the lookup entry leaves a branch that can never be reached, which is the same mismatch the segmented control entry already has. I considered writing a new scan-specific binding class. I'm not doing that, because EditTextBindingImpl already inflates this layout's tag and, after the cleanup, does exactly what the field needs.

For edge cases, the new case throws IllegalArgumentException when the tag is not "layout/layout_scan_input_0", with a message naming layout_scan_input, just like its neighbours. That catches a layout file whose root tag has drifted. In EditTextBindingImpl, the text watcher is attached only when the full-rebind bit 0x2 is dirty. All bits start set, so it is attached once after construction and not again on every text change. The listener reads the text back through setText, so I need to confirm that setText only marks bit 0x1 and does not loop back into attaching another watcher. I also need to check that the LAYOUT_LAYOUTSCANINPUT constant is still declared and not commented out, and that its value is unique among the layout constants.

A test should inflate layout_scan_input through DataBindingUtil and assert that the result is an EditTextBindingImpl. It should also check that getLayoutId("layout/layout_scan_input_0") returns R.layout.layout_scan_input. Another check should bind a view with a wrong tag and expect IllegalArgumentException. A last check should type into the field and confirm that the binding's text updates once per change, without a second watcher being attached.